The gifticon screen builds its POST body in a local variable named `stringParam`. That name says nothing about what the value is. It also doesn't match the descriptive camelCase naming being adopted in neighbouring activities. The name should be clearer, and the request that is sent must stay exactly the same.

In GifticonAc, the screen reads `user_sno` and `user_uuid` from preferences with AppUtil.getPref. It concatenates them into a form-style string, `stringParam`, and posts its bytes to the gift home page through `webView.postUrl`. The name only says the value is a string, not that it is the POST payload. The related change in GiftAc renames `to_user_sno` to `toUserSno`, so this belongs to a broader naming cleanup. I'm renaming the local to `postData`, which says what it's for.

This is purely a rename. The concatenation order, the keys, the URL passed through HttpClient.url, and the `getBytes()` call all stay as they are. The comment already notes that these values are not URL-encoded, unlike on other screens. Fixing that would change what is sent, so I'm leaving it alone here. The variable is local, so nothing else references it. There is no behaviour to test. At most, a check that the posted body still reads `user_sno=…&user_uuid=…` would guard against accidental drift.